The two APK update services misbehave in several real situations. When the server sends the APK without a length, the in-app download reports failure even though the file is complete. When the connection drops partway, it can pass a truncated file to the installer. When the system restarts either service without an intent, it crashes. And when an earlier APK already sits in Downloads, the system-download path opens the old file instead of the new one. Updates should install whatever actually arrived complete, fail clearly on incomplete downloads, and never crash on a restart.

In DownloadAPKService, the download loop reads into a buffer, adds up downloadSize, and updates the notification whenever the percentage downloadSize * 100 / totalSize reaches the next step. After the loop it sets result to -2 only when totalSize < downloadSize. That comparison is backwards. A download cut short has downloadSize below totalSize, so it is treated as success and the partial file goes to the installer. A chunked response has no declared length, and totalSize is probably -1 there. That value is below any real downloadSize, so a complete download is reported as a failure. The fix is to flip the check to totalSize > downloadSize. A cut download then fails, and an unknown length can never trip it.

The progress branch needs a guard on totalSize > 0 for the same unknown-length case. Without it, the first iteration (progressRate == 0) computes a percentage from a negative or zero total. A zero total would divide by zero. I would rather skip progress updates entirely than invent a figure. The notification simply stays without progress while a chunked body streams in.

Both services dereference the intent in onStartCommand. When the system restarts a service after killing it, the intent can be null, and getStringExtra then throws. Neither service has anything useful to do without a URL. So on a null intent each one should stop itself and return START_NOT_STICKY, so it is not revived again. DownloadAPKService should also cancel its notification id 65536, so no orphaned progress notification lingers. SystemDownloadService adds a wrinkle: its onDestroy unconditionally unregisters downloadReceiver. If the service stops before any download started, that receiver was probably never registered, and unregistering would throw. Guarding on downloadManager being non-null ties the unregister to the same step that likely registers the receiver. I still need to check that startDownload is where both happen.

The stale-file problem in SystemDownloadService comes from rebuilding the path by hand on STATUS_SUCCESSFUL: public Downloads, then the app name, then ".apk". DownloadManager does not overwrite an existing file of that name. It saves the new one under a suffixed name, so the hand-built path points at the previous APK. The cursor already holds the real location in COLUMN_LOCAL_URI. Parsing that and taking its path is the honest source, and it drops the guess entirely.

For tests, I want a server context that declares no length so the body is chunked. Through startApkDownload it should reach the installer with the service's apkFile. A second context declares the full 5000-byte length, writes 2000 bytes, then drops the connection. It should produce the "下载失败，请检查网络！！！" toast and start no activity. A combined test builds each service, calls onStartCommand with a null intent, and expects START_NOT_STICKY and isStoppedBySelf. It also expects no notifications left, then destroys the system service to exercise the guarded unregister.

The existing two-download system test currently expects the second completion to open the original file. That encodes the bug. Instead, it should create the suffixed "-1.apk" file beside the first one and point the second request's destination URI at it through ReflectionHelpers. That way the shadow DownloadManager reports that location as the local URI, and the test can assert the suffixed file opens exactly once. Whether the shadow really derives COLUMN_LOCAL_URI from mDestinationUri is something I should confirm when running it.